The Robolectric tests for the hospital office app log in and tap views through a helper named P3Session. That name is unclear and reads like an internal label rather than a description of what it provides, which is an office-app session for tests. The helper should carry a name that says what it is, and every test that logs in or clicks through it should use that name.

Several test classes here call P3Session.login with a test account in their @Before method, for example "zhangsan" or, in the mailbox tests, "lisi". Button taps go through P3Session.click. The opinion box test does both: it clicks R.id.opin_edit to open OpinionEditActivity, then taps R.id.tv_send_opinion twice, once empty to get the "没有输入内容" toast and once with text. "P3" tells a reader nothing, so I'm renaming the helper to OfficeSession. The rename stays mechanical. Login arguments, click targets and the order of calls do not change, and neither does how the helper works.

The rename has to land everywhere in one pass or the test sources won't compile. The other files to update are RemindTest, InformationTest, MeetingSignInTest, MeetingParticipantsTest, MailRecipientsTest, MailboxTest and SignatureTest, plus the helper's own declaration. I'll also search the test sources for any stray P3Session references or imports. I'm not adding a deprecated alias under the old name, because that would keep the unclear name alive. No new assertions are needed. The existing tests passing unchanged is the check, since they still assert the same toasts, result codes and finishing states.